Links in the app get handed to openUrl without a check, so a string that is not a real web address (another scheme, no host, stray spaces) can end up being opened. Only http or https addresses with a host should open, matched case-insensitively and ignoring surrounding whitespace. Separately, text fields with a selection need their selection-handles composable present, so that a field's composition groups stay balanced.

This holder currently keeps only schoolIcon, the padding helpers and lazyColumn. It has no way to tell whether a string is a web address, and no composable for a text field's selection handles. For the URL check I parse the trimmed string with android.net.Uri and accept it only when the scheme equals "http" or "https", ignoring case, and the host is non-null and non-empty. Parsing is better than a prefix test on the string. It rejects "http:foo", where the URI is opaque and getHost gives null, and "https://" with an empty host. It also rejects mailto or file strings and relative paths with no scheme. Trimming first means a pasted address with spaces around it still passes. A null argument would throw when trim is called, so callers must pass a non-null string. I also add a note on isWebUrl to the class comment.

The selection handles need no drawing here, because the platform EditText that stands in for the field draws its own handles and toolbar. The method only opens a replace group under its fixed key and closes it, so the group layout around the field matches what callers expect. The call sites that reach openUrl probably need a look, so they run this check first. A test should run where android.net.Uri works (Robolectric or on a device). It should accept "HTTPS://example" with spaces around it and reject "ftp://x", "http:foo", "https://" and a bare path.